The GCM registration and sync-account code in RegisterActivity is hard to read and easy to break. The registration expiry is a bare millisecond number whose meaning lives only in a comment. The sync request's extras use hand-typed key strings where the platform defines names for them. The account lookup uses a one-letter variable. The wanted outcome is code that says what it means: a one-week expiry and a manual, expedited sync. Behaviour stays exactly the same, so later edits don't slip in a wrong number or a misspelled key.

When `getSyncAccount` finds no account of the sync type, it creates one. Otherwise it returns the first entry of an array called `a`. Storing the GCM registration sets `gcmExpirationTime` to the current time plus 604800000. Only the "expires after 7 days" comment says that is a week. After registering, the code resets sync data, enables automatic sync and calls `ContentResolver.requestSync` with a Bundle whose keys are the literals "force" and "expedited". Nothing is functionally wrong. The problem is that the number and the strings are opaque and easy to mistype. The account array's name says nothing either.

I rename `a` to `accounts`. I replace the literal with `DateUtils.WEEK_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. That is the same 7 × 24 × 3600 × 1000 value, so the stored expiry does not change. For the extras I use `ContentResolver.SYNC_EXTRAS_MANUAL` and `ContentResolver.SYNC_EXTRAS_EXPEDITED`. As far as I know, those constants map to the same "force" and "expedited" keys, so the sync adapter should get the same Bundle. Still, I want to check the framework's values on the target SDK before treating this as behaviour-neutral. I keep the comment, since it still reads correctly next to the named constant. I could instead define a private constant for the week, but the platform one already exists and is clearer.

In `ExternalProvider.update`, I fold the `ret` temporary into a direct return of `db.update(...)` in the same spirit. No callers change. A test should check two things. First, after registration the stored `gcmExpirationTime` is about one week after the current time. Second, the Bundle passed to `requestSync` still has true values under the "force" and "expedited" keys. It can also confirm that `getSyncAccount` still returns the existing account when one is present, and creates one when none is.